The SDK logs through several different helpers (Logger, Logger2, LogUtil), each with its own calls and behaviour. That makes log output inconsistent and hard to control in one place. Every log call in NativeAdLoader, and elsewhere, should go through one shared tagged logger.

In NativeAdLoader the only log call is in the click handler. After filling coordinates with view height, width and click time, it calls Logger.debug with the "CoordinateInfo" tag and the coordinates' string form, then notifies the listener. Other classes do the same job with Logger2.info or debug, LogUtil.d or Logger.log. Because there are several logging entry points, one switch cannot change verbosity or routing for all of them. I'm moving everything to TaggedLogger in com.prirato.sdk.core.util2. It offers debug and info with a tag and a message, so each call maps across directly.

Here I swap the import and change Logger.debug to TaggedLogger.debug. The tag, message and debug level stay the same. I'm not adding a wrapper around the old Logger, because that would keep two loggers in use. In the other files, LogUtil.d and Logger.log become TaggedLogger.debug. I still need to check for any remaining uses of the old loggers. A test should confirm that a click still logs "CoordinateInfo" at debug level before onClicked fires.